Job 41's diet re-evaluation form has no test for a user who changes an answer. A user may pick "经常不吃早餐", press submit, get told "请选择您对应的情况", then switch to "每天吃早餐" and finish. Only the final breakfast choice should be sent. The abandoned one must never show up on the diet report for category "6". This should be pinned by a test so that a leftover earlier choice cannot reach the results screen unnoticed.

The existing tests in HealthJobTest drive the activities through Robolectric and wait on the fake Backend. The diet form, HealthHReEvaluateActiv_yinshiyingyang, builds its radio groups qs0 (breakfast) and qs1 (water) asynchronously. The risk is a form that remembers every option ticked along the way instead of only the current one. An early submit with water still unanswered is the natural point for stale state to build up, because the form rejects it with the toast but may already have recorded the breakfast answer. I want a test for exactly that path, not just the single clean submit. I am not changing production code here. If this test fails, the fix belongs in the form's answer collection.

The test waits until both groups have two children. It ticks "经常不吃早餐" and clicks save_and_commit, then checks that the latest toast is "请选择您对应的情况". Next it ticks "每天吃早餐" and "每天饮水1500毫升以上", submits, and waits for the activity to finish. It then opens HealthHResultActiv with HEALTH_H_DATA_CATEGORY_ID "6" and waits for exactly one item in the results list. After a short settle so the row binds, it asserts that the row mentions "您是否每天吃蔬菜水果？". That is the unticked vegetables box, not the abandoned breakfast answer. Checking the count and the row text together is what separates a correct submit from one that leaked the earlier choice.